CallbackForwarder is hard to read and maintain. Its selector field has a dollar-prefixed name, and its three typed overloads are all called `c`, which tells a reader nothing about what they do. The class should keep its behaviour unchanged, dispatching Boolean, List and other values to the callback, but its members should have descriptive names that match the readable naming now used in CallStateHandler.

Today `emit` switches on `$kind`. Case 0 casts the value to Boolean, case 1 casts it to List, and anything else casts it to `k3.f_2`. Each branch calls an overload named `c`, and every overload just invokes `callback` with the value and returns `d7.n_2.a`. The logic is fine. The problem is that the names explain nothing, and `$kind` looks different from an ordinary field. I want to rename the field to `kind` and the overloads to `forward`. I'll keep the three overloads rather than fold them into one `Object` method. That keeps the casts in `emit`, so a value that doesn't match the kind still fails with ClassCastException at the same place, and the kind-to-type mapping stays documented by the signatures. A null value in case 0 casts without error and reaches the callback as null. Renaming the field or the overloads doesn't change that.

Both `kind` and `callback` are public, so anything outside the class that reads `$kind` or calls `c` still needs a look and has to be updated. CallStateHandler is getting the same rename, with `$kind` becoming `kind` and its lambdas getting descriptive names, so the two stay consistent. A test should build a forwarder for each kind and check that `emit` hands the exact value to the callback and returns `d7.n_2.a`. It should also check that a mismatched type still throws.